Today the sprite renderer has no way to limit drawing to a rectangular area, so anything drawn into a bounded panel or scrolling region can spill past its edges. Callers need a way to restrict subsequent drawing to a rectangle given in world units, and to lift that restriction afterward.

The renderer wraps a batch and a camera and offers region drawing helpers such as drawRegion and the partial-region variant that calls setRegion with a source rectangle. Those helpers can crop the source texture, but nothing crops the destination area on screen. I want a begin/end pair that clips to a world-space rectangle. libGDX's ScissorStack fits: calculateScissors turns the rectangle into screen pixels using the camera and the batch's transform matrix, and pushScissors and popScissors nest properly.

The batch has to be flushed before pushing, so sprites already queued are not clipped, and again before popping, so clipped sprites are drawn while the scissor is active. pushScissors returns false for an empty area. I pass that result back so the caller can skip drawing, and the caller must then not call endClip. Callers elsewhere need to adopt this. A test should check that nested clips intersect and that a zero-size rectangle returns false.